In the activity test, the helpers that read and set the "rating" flag open the "main" shared preferences with a bare 0 as the mode. This hides intent from anyone reading the test. The mode should be spelled out by name, with behaviour unchanged.

The helpers rated() and rate() in UnityPlayerActivityTest both call activity.getSharedPreferences("main", 0). One reads the "rating" boolean with a false default. The other writes true and commits. The literal 0 works because it is the numeric value of private mode. Still, a reader has to know that. Lint and style checks also tend to flag a magic number passed as a preferences mode.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. Nothing else in the test has to change. Since the constant's value is 0, the preferences file and its visibility stay exactly the same. The existing tests that rely on rated() and rate() should keep passing unchanged, and that is what they should pin down. The production code probably opens the same "main" file and may use a literal too. That needs a look, but it is outside this test file.